The article rewrite screen no longer compiles against the shared long-press text menu. Comment, reply and article-copy screens now use one selection-menu class with its own method names, but the rewrite screen's title and body menus still call the old names for setting the menu configuration and for the menu show/hide callback. The rewrite screen should work with the shared menu again, so selecting, copying and rewriting text in the title and body keep working.

In ArticleRewriteActivity, both the article body (binding.articleCopy) and the title (binding.title) are wrapped in a CommentMenu. The code turns on menuEnabled and hands over a ContentMenuConfig or TitleMenuConfig through setMenuConfig. It then attaches an anonymous MenuActionListener that overrides onMenuItemClick, a selection callback that updates the word count or handles the title item, onVisibilityChanged, onClick and onTouchEvent. The CommentMenu in the menu package exposes setMenuCallback and setMenuActionListener. Its listener interface declares onMenuItemClick, onSelectionChanged, onMenuShowChanged, onTouchEvent and onClick. The two config classes now implement CommentMenu.MenuCallback, so setMenuConfig and onVisibilityChanged no longer match anything and the activity fails to build.

The fix is to rename the calls in place, not to add adapters or keep old aliases in the menu class. The other callers already use the new names, and one API is easier to maintain than two. In this activity the work is two renames per menu: setMenuConfig becomes setMenuCallback and onVisibilityChanged becomes onMenuShowChanged. Both show/hide handlers are empty, so behaviour does not change. I still need to check that this file's imports point at the menu package, and that the selection override here is named onSelectionChanged to match the interface. I also need to check that menuEnabled still exists on the class. A compile of the activity is the main check. A quick manual long-press on the title and on the body should then show the menu and update the word count.